The settings dialog has drifted away from the settings model it edits. It still asks the configuration for sections and page methods under names that no longer exist, catches an exception type the pages no longer throw, and builds its working copy through a state round-trip that the configuration no longer offers. As a result the dialog cannot be built or opened from the main window. It should load every page from the current configuration, let the user edit a separate copy, and write the changes back only on OK, so that settings can be changed from within the application again.

Today the dialog keeps three holders: coreHolder, sessionHolder and layoutHolder. coreHolder pairs the live ApplicationConfiguration with a copy made by ApplicationConfiguration.fromState(settings.getState(), context.getTimeSource()). applySettings fills every page from the copy, and saveSettings writes the pages back into it. Many of the calls in both methods use names the model no longer has. The configuration calls them getOpenProjectSettings and getMacUpdatePluginSettings, not getProjectSettings and getShellIntegrationSettings. The compare section is getCompareSettings, not getFileCompareSettings. The revision graph and file compare pages are RevisionGraphPanel and FileComparePage. The commit page loads and saves with loadSettings and saveSettings, not loadFrom and saveTo. So the fix is mostly renaming, with one change in how the copy is made.

The copy matters most. Pages must edit something separate from the live configuration so that Cancel leaves it untouched. The state round-trip is gone, and the store the context already hands out is the natural owner of copying. I will take the copy from context.getStore().copy(settings). Back in the main window, getStore returns main.settings, so I still need to look at that store and confirm it has a copy method that yields an independent ApplicationConfiguration. The way back is SettingsCopy.dispose: when the original is an ApplicationConfiguration, it calls takeFrom with the copy. Mirroring that with a store-level copy seems cleaner than adding a second state API to the configuration just for the dialog.

I considered keeping the old loadFrom/saveTo names on the revision graph and compare pages through thin wrappers. That would leave two vocabularies in place for no gain. I will call setModel and updateModel on the revision graph panel, and loadSettings and saveSettings on the file compare page, directly. The catch in the OK handler and the throws clause of saveSettings move to ValidationException. The early return after ErrorReporter.report stays, so a rejected value still keeps the dialog open.

Several edge cases need care. getActionSettings now returns the configuration itself, so getActionSettings().getRevisionGraphSettings() and getRefreshSettings() resolve to top-level sections. getRevisionGraphSettings creates its object lazily, so neither setModel nor updateModel receives null, even for a configuration read without a "revisionGraph" entry. RepositorySettings.createFor wraps the copied configuration, not the live one, so the repository settings that saveSettings writes land in the copy. The null check on shellIntegrationPage stays, and on other platforms the mac update plugin section is simply never touched. A ValidationException thrown partway through saveSettings leaves the copy half written. That is acceptable only because nothing reaches the live configuration until dispose, so I need to check that the error path does not dispose the holders.

The javadoc above saveSettings still names SettingsValidationException. I will reword it while I am there. Beyond that, the call sites have to agree with the pages: ConflictSolverSettingsPage, OpenSettingsPage and the rest still use loadFrom and saveTo, and I should confirm that their signatures match the section types the configuration now returns. I also need to check that the constructors for FileComparePage(dialogParent, 400) and RevisionGraphPanel(storeWrapper) exist in that form.

A test should open the dialog logic on a configuration with known values, load and save without edits, and assert that the configuration is unchanged. A second test should change a revision graph value, save, dispose, and check that the live configuration picked it up and that it appears under "revisionGraph" when written. A third should force a ValidationException from one page and verify that the live configuration keeps its old values. A last one should check that Cancel after edits leaves the original exactly as it was.